When the campaign request fails to save, the user is told nothing. The request seems to vanish. If the user leaves the campaign screen before the server answers, the app can crash. The user should see a clear failure message asking them to retry, and navigating away mid-request should be harmless.

In CampaignFragment's completion listener for the add to "app_campaign", the code casts activity straight to MyBaseActivity and dismisses progressDialog. On success it prepends the receipt to campaignListViewModel, shows a snackbar, and pops the back stack through activity!!. When the fragment is detached, activity is null, so the cast fails before anything else runs. On failure the listener does nothing after the dismiss, so the user never learns that the request didn't go through.

I will make the dismiss null-tolerant. The receipt should still go into the shared view model when the write succeeds, so I return early only after that update and before the snackbar and back-stack work. On failure, if an activity is still attached, I show a "try again" snackbar. BusinessPageAddFragment gets the same treatment. A test should refuse writes to "app_campaign" and check that the progress dialog closes and the list stays unchanged.